The SDK's main entry object no longer lines up with the reworked domain and manager types. The logging callback type has a new name. The SDK config now takes its service codes as a mutable list. Reader controllers expose scanning state as a property, not a method. Until the entry object follows these changes, the module does not build. Callers of `logAction` should also see neutral parameter names (`logLevel`, `tag`, `message`) that match the logging vocabulary used elsewhere. The logged text and the scanning guard should keep their current behaviour.

Today `DralaniaAccess` imports `KibanaMessageCallback` from the domain entity package. In the reworked entities that type is `RemoteLogger`. The entry object uses the old name in several places, so I will import `RemoteLogger` under the alias `KibanaMessageCallback`. That leaves the rest of the file and its public signatures unchanged for now; a full rename can follow on its own. The `check(it.isScanning())` call before running an access action also breaks, because `ReaderController` implementations now override `isScanning` as a property. It becomes `check(it.isScanning)`, and an action still throws `IllegalStateException` unless the manager reports scanning.

`SdkConfig` now declares its codes as `serviceCodes: MutableList<Int>`, and its doc says holders may change the list. The `init` parameter `accessLockServiceCodes` is probably a read-only list, so I pass `accessLockServiceCodes.toMutableList()`. That gives the config its own copy. Edits by config holders then never reach the caller's list, and later changes by the caller never reach the config. I prefer this to widening the public `init` parameter to a mutable list. The remaining constructor arguments stay positional, so the renamed `SdkConfig` fields need nothing else here.

In `logAction` I rename `eventLogLevel`, `methodName` and `result` to `logLevel`, `tag` and `message`. Any caller that passes these by name will need updating; that still needs a search across the project. The formatted line keeps its shape: provider name, tag, level name, then `| result:` and the message. `logEvent` is still called only when a `KibanaMessage` is passed. A test should check that the config's service codes equal the input yet are a separate list. It should also cover the exact format of the posted log line, and the `check` failing when `isScanning` is false.